When a region with an odd pixel width is copied into a packed 4-bit destination, the last pixel of each row comes out wrong if the destination byte already holds a value. Old high-nibble bits leak into the result. That pixel should take exactly the source's high nibble, and the low nibble, which belongs to the pixel outside the region, should stay untouched.

In the odd-width branch of Nibble4Pixels, the first rowWidth - 1 bytes go over with arraycopy. The last byte is then ORed with the source's high nibble, masked by 0xF0. That keeps the low nibble, as intended. But OR never clears bits, so any high-nibble bits already set in data survive. The pixel ends up as the bitwise OR of the old value and the new one, not the new value. The comment even admits that set bits stay set.

I will rewrite the last byte in full instead. I keep data's low nibble with 0x0F and combine it with the source byte masked by 0xF0, then store the result. The same OR pattern appears in several sibling converters and loaders, and they need the same fix, and some need the same comment update. The full-width branch is fine because its arraycopy already overwrites every byte.

A test should pre-fill the destination with a nonzero high nibble and copy an odd-width region. It should check two things: the high nibble equals the source pixel, and the low nibble is unchanged.